The comments on `focusMode` and in `setFocus` say tap-to-focus needs "bit 1". Many readers take that as the bit at index 1, which has the value 2. That reading contradicts the note that the default of 2 leaves the bit clear. The comments should name the bit unambiguously so readers don't misjudge when tap-to-focus works.

`setFocus` returns early when params is null or when `(focusMode & 1) != 1`. The bit it tests is the lowest one, the bit with value 1. The field comment and the inline comment both call it "bit 1". Under zero-based numbering, bit 1 is the bit with value 2, which is exactly what the default `focusMode` of 2 has set. So the comment says that bit is clear while appearing to name the bit that is set. Someone reading only the comments could decide the default enables tap-to-focus, or could store the wrong value to turn it on.

I want wording that matches the mask in the code rather than a bit index. "The 1 bit" points directly at the `& 1` test. "Bit 0" would also be correct, but it depends on the reader assuming zero-based numbering, which is the same ambiguity over again. Only the two comments change. The condition, the default value and all runtime behavior stay the same, so there is no behavior for a test to check.